Committing a deposit checks the pinned server certificate only after the whole form has been written, so the requestor and session values go out before the connection is checked. The pin check should happen before any request data is sent. If the check fails, the caller should get the same failure as today and nothing else should be written. Separately, when the commit response cannot be read or parsed, the error is only printed and the commit is reported as successful, with the completion broadcast sent. A broken response should be reported as a failure.

Right now run() opens the connection, sets the Content-Type, and calls getOutputStream straight away. It writes requestor, session and the rest of the form, then finishes and closes the writer. Only after that does it call connect() and checkCertificatePinning on the connection cast to HttpsURLConnection. So the pin check runs only after the body is already on the wire. getOutputStream connects implicitly, which means every byte of the form goes over a connection whose certificate has not been checked yet. When the check fails, the callback gets "Certificate pinning error", but by then the session fields have already been sent.

The only workable order is connect first, check the pin, and open the output stream only after the check passes. Pinning needs a live connection to inspect, so the check cannot move any earlier than connect(). Setting the request property has to stay before connect(), and it already does. I'm turning the positive if-block into an early return on a failed check. That removes one level of nesting around the interrupt check, the response parse and the broadcast, and the logic after the write reads top to bottom. The cast still throws for a non-HTTPS connection, and the outer catch still reports that as a failure, so that behaviour doesn't change. Writing to the output stream after an explicit connect() relies on doOutput being set before the connect. That is probably done inside FormRequestWriter.openConnection, but it still needs a look.

The second problem is in CommitResponseHandler.parse. Any exception from the debug-logging read or from reader.parse is caught and only printed, so error stays null. run() then treats a truncated or malformed reply as success: it calls onSuccess and sends the CommitComplete broadcast with whatever pendingDepositId holds. I'll record the exception as the handler's error. I'm using String.valueOf(e) rather than getMessage() because the message can be null, and a null error would slip past the existing handler.error check. With error set, run() takes the failure branch, calls onFailure, and skips both onSuccess and the broadcast. The doc comment on parse has to stop saying that failures leave error null.

Everything after the write stays in the same order. Thread.interrupted() is still checked after the form is sent and still clears the flag. The debug post log, the parse, closing the input stream, the handler.error check, onSuccess, and then the package-limited broadcast with depositId and depositDisposition all run in that order. The broadcast still follows onSuccess only.

The other operations follow the same pattern: delete, report, held-for-review delete, and probably others. They get the same reordering so the check always comes before the session fields are written, and their parse handlers also need to record failures instead of printing them. For the report operation this means a parse failure gets reported rather than falling through to reading url. In the delete handler, sections 1 and 2 currently set success. They should fall through to the warning so an error reply stays unsuccessful. I'll go through the remaining operations for the same ordering.

A test should fake a connection whose pin check fails and assert that getOutputStream is never called and that onFailure receives "Certificate pinning error". A second case feeds malformed XML and asserts onFailure with a non-null message, no onSuccess and no CommitComplete broadcast. A third feeds a well-formed success reply and asserts onSuccess followed by the broadcast with the pending deposit and member ids. A non-HTTPS connection should still end in onFailure through the outer catch.